The trip-sharing UI test is tied to Robolectric's native graphics mode, which the other trip screen tests are also moving away from. It should run under the default graphics mode like the rest of the suite, while still checking the same behavior on the same 360dp×640dp xxhdpi screen.

Today theTripsShareChoicesOpenAndFacebookKeepsThePostUntilWiFi in ShareItineraryTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of its @Config qualifiers, and the class imports GraphicsMode only for that. Probably nothing in the test depends on real pixel rendering. It checks share choices, toasts through ShadowToast and network state through ShadowNetworkInfo, so the native mode likely adds setup cost or platform sensitivity without checking anything extra. The sibling tests in TripPlanTest are dropping the same annotation, so this test should follow for consistency.

The plan is to delete the annotation and its now-unused import. I keep the w360dp-h640dp-xxhdpi qualifiers so layout-dependent taps still find their targets. I don't swap to a different mode explicitly, because the project default should be enough. Whether the default really is the legacy mode still needs a look in the Robolectric config. The test body stays unchanged. It needs to pass as-is, with the share choices opening and Facebook holding the post until Wi-Fi is back.